The repository constructors in the coroutine data layer are needlessly verbose. Each one copies its service APIs and IO dispatcher into locals, runs null-parameter checks on them, and only then assigns the fields. This noise hides what each repository actually wires up. The constructors should read as direct field initialisation and behave the same way.

Today DistrictRepository's constructor takes ServiceCreator.INSTANCE into a local. It creates AddressApi and SettingsApi into locals and takes Dispatchers.getIO() into a local. It passes each through Intrinsics.checkNotNullParameter with labels such as "api", "commonApi" and "defaultDispatcher", then copies them into api, commonApi and dispatcher. Those checks guard a parameter contract that does not exist here: the constructor takes no arguments, and the values come straight from ServiceCreator and Dispatchers. The same pattern repeats in CommonRepository, SettingsRepository, AccountRepository, CartRepository and several others, so I am cleaning them all in the same way.

I will assign each field directly from its source and drop the Intrinsics import. The order of the create calls and the dispatcher lookup stays the same. I am keeping the CoroutineDispatcher import, since it probably still types the dispatcher field. The one behavioural difference is that a null from create would no longer fail in the constructor. If anything relies on that, it still needs a look. In SettingsRepository, getData must still run only after every field is set. A test should check that each repository builds with non-null api fields and the IO dispatcher.